The flag on the game canvas that holds the game's pause state is named `vibrate`, which is misleading. It is toggled by a soft key, it shows "Paused" on screen, it stops updates and blocks input. The run loop also uses odd names (`lastShake`, `prevVal`) for its once-per-second score message. Anyone reading the code is led to think the game handles device vibration. The names should say what the code actually does, with no change in behaviour.

In GameScreen2 the public boolean `vibrate` is really the pause state. The run loop keeps going while it is set, even with no lives or bricks left. It skips `gameView.update()` and only repaints. GameScreen flips it on key -7, draws "Paused" above the paddle when it is true, and returns early from key handling. Host clears it at shutdown, along with setting `quitting` to true and `lifeCount` to 0, so that the loop can end. Nothing vibrates. Inside the loop, `lastShake` and `prevVal` only track when the last per-second score delta was shown and what the score was then. I'm renaming these to `paused`, `lastMessageTime` and `prevScore`.

Because the field is public, every reader has to change in the same step. That means the paint and key code in GameScreen and the shutdown in Host. I should also grep the rest of the project for any other `.vibrate` use before building. The logic stays exactly the same, including the `||` in the loop condition, which lets a paused game keep looping at zero lives. A test should check that toggling with key -7 still freezes updates and shows "Paused", and that shutdown from Host still ends the thread while the game is paused.